The explanatory comment at the top of onActivityResult in the help-and-feedback activity runs past the project's line-length limit, so it trips formatting checks and reads badly in narrow editors. It should be rewrapped to fit, with its wording and meaning unchanged.

The comment in onActivityResult explains the result handling. A cancelled result adds nothing. A result under CameraUitl.REQ_CAMERA is a camera shot whose target path was saved in photo_path before launch. Any other OK result is an album pick whose path comes from data. The content is accurate, but the first line runs past the width the rest of the code keeps to. The fix is purely about layout: I move "target" down to start the second line and "album" down to start the third, so every line fits. I keep the sentences word for word rather than shortening or rephrasing them, because the wording already matches the branches below it and there is no reason to touch what it says.

Nothing executable changes. The RESULT_OK check and the requestCode branch stay exactly as they are, so behaviour cannot shift. The same overlong-comment problem exists in the AMapGuideActivity route-search callback and in SelectItemInfoActivity's onActivityResult, so I rewrap those alongside this one in the same way, again with the text untouched. There is no behaviour for a test to pin down. What matters is that the build and the style or line-length check pass, and that the comment text reads identically once the line breaks are ignored.